The GraphQL fragment classes, starting with ReadingRuleFragment, build their field tables and read responses through one-letter calls such as ResponseField.h, ResponseField.e, reader.h and reader.a. These names say nothing about which field type is declared or which value is read. A reviewer cannot tell whether "days" is read as an int or "name" as a string. A wrong choice compiles quietly and only fails at runtime. The fragments should use the descriptive names of the Apollo runtime API, so that each field's declared type and read method can be seen at a glance.

ReadingRuleFragment builds its FIELDS table from ResponseField.h for the string fields (__typename, name, ruleDesc) and ResponseField.e for the int fields (days, booksCount). Only id uses a descriptive factory, forCustomType. ReadingRuleFragmentMapper mirrors the table. It calls reader.h for strings and reader.a for ints, and reader.readCustomType for id. The names are opaque. It is easy to miss a string field that was declared with e, or an int that was read with h.

I want to use the named methods: forString and forInt when declaring fields, readString and readInt when reading them. I could leave the code as it is and add a comment per line, but that would hide the same mistakes behind commentary. The named API makes the pairing self-checking. The calls take the same arguments as before (response name, field name, arguments, nullability, conditions), and FIELDS keeps its index order, so the mapper's FIELDS[0] to FIELDS[5] still line up with the constructor arguments. The id line already uses readable names and stays as it is.

The same one-letter calls appear in CountryFragment, RobotReadingSpeedFragment, ClockInRankFragment and ReadingStatisticsFragment. ReadingStatisticsFragment also calls Utils.b, which should become Utils.checkNotNull. I should probably sweep the remaining generated fragments too. A test should feed a response through ReadingRuleFragmentMapper and check that every field lands in the right property, especially days and booksCount. Both are ints, so swapping them would compile without complaint.